The barcode analyzer in the scanning code no longer compiles: the ML Kit Barcode class it imports has moved, and the app logger it calls has been replaced. Scan callers also receive a nullable value, though only real barcodes should reach them.

BarcodeAnalyzer imports Barcode from com.google.mlkit.vision.barcode. The newer ML Kit version keeps it in the common subpackage, while BarcodeScanner, BarcodeScannerOptions and BarcodeScanning stay where they are. It also logs through zk.AppLogger. That logger is being replaced by a Timber facade in the logging package, whose d takes a nullable tag and a parameter named message rather than msg. So I switch the import and rename the named argument. The tag stays null and the joined barcode list is still the text that gets logged.

I also tighten onBarcodeScan from (String?) -> Unit to (String) -> Unit. A barcode is only reported after it has been read twice in a row, so a null has nothing useful to say to callers. In the analysis loop, firstOrNull()?.rawValue.let hands the barcode lambda a nullable value, because rawValue can be null. I need to check that the lambda returns early on null before it calls onBarcodeScan. If it does not, the stricter type will not compile and I add the guard there. Every place that builds a BarcodeAnalyzer probably passes a lambda that takes String? today, and each one needs a look so it matches the new type.

A test should cover three cases. A frame whose rawValue is null never fires the callback. A value read twice in a row fires it exactly once with that string. A value seen only once fires nothing.